LifecycleRegistration is written against in-house types: navigation.BackStackEntry, runtime.EffectScope, and lifecycle access through host.impl.lifecycle. It should work directly with the real AndroidX navigation back stack entry and Compose disposable effect scope. Then the lifecycle effect can run against actual navigation entries, and disposal can cleanly detach its observer.

Right now the class holds a navigation.BackStackEntry and casts its invoke argument to runtime.EffectScope. It creates a ListMembershipObserver from the host, the target list and addOnStart, attaches it through host.impl.lifecycle, and returns a cleanup.ObserverRemoval built with kind 1, the host and the observer. Reaching through impl couples this to the internals of our own entry type, and none of it matches what the AndroidX navigation and Compose APIs actually hand us. I'll retype the host field and constructor parameter as androidx.navigation.NavBackStackEntry. The invoke argument gets cast to DisposableEffectScope, and the observer is added through getLifecycle(). I'm keeping the class shape and the Function1 contract. That way callers still only change the type they pass in.

ObserverRemoval now takes a NavBackStackEntry and implements DisposableEffectResult. Its dispose calls removeObserver on that same entry's lifecycle, so add and remove stay symmetric. ListMembershipObserver must accept a NavBackStackEntry too, and it must be a LifecycleEventObserver for the removal constructor to compile; I still need to check that. Callers constructing LifecycleRegistration probably need updating as well. A test should confirm that invoking registers exactly one observer on the entry's lifecycle, and that dispose removes that same instance.